The adapter code is littered with casts that no longer do anything. `findViewById` results are cast to the type of the variable they are assigned to. Inflated rows are cast to `LinearLayout` and then stored straight into a plain `View`. Lint and the IDE flag every one of these as redundant. The noise hides the few casts that matter, such as the `AppEntry` cast on list entries, and the warnings drown out useful ones.

I want these adapters and their neighbours to read cleanly and build without redundant-cast warnings. The list and grid screens must look and behave exactly as they do now.

In `getView` of `BindAppListAdapter`, both row branches inflate a layout and cast the result to `LinearLayout`, but the target is `convertView`, which is just a `View`. That cast only narrows and then widens straight back, so it buys nothing. The item branch then looks up `llContainer`, `listrow`, `add_Layout_for_icon_background_design`, `appIconImageView` and `appNameTextView`, each with an explicit cast to the declared local type.

If the project compiles against an SDK where `findViewById` is generic, which the redundancy warnings suggest, the return type is inferred from the assignment target. I'll confirm that in the build config. In that case the explicit casts are pure duplication. The same pattern shows up in `MixedListAdapter`, `AllAppsFragment`, `BindAppGridAdapter` and `AppGridAdapter`. There are also two arithmetic leftovers: `(double)` on `itemCount` when the left operand is already double, and `(int)` on `screenWidth` when computing `unitSize`. I'm treating all of it as one cleanup so the warning count drops in one go.

I'm dropping the casts rather than suppressing the inspection or changing the declared types to `View`. Suppression keeps the clutter. Widening the locals would lose the typed setters the code actually calls, such as `setGravity` and `setOrientation`. The `AppEntry` cast on `getEntry(position)` stays, because it is a real narrowing that the type system cannot infer. The same goes for the `(LayoutInflater)` cast on `getSystemService`.

One subtle point is the inflate casts. Removing `(LinearLayout)` means a row layout whose root is not a `LinearLayout` would no longer throw at inflate time. Nothing downstream in these branches relies on the root being a `LinearLayout`, so I don't consider that a loss. For the `findViewById` lookups, a wrong id type still fails with a `ClassCastException` at the assignment, just as before, because the compiler inserts the cast.

A test can't observe much here beyond "nothing changed." The project should compile with the redundant-cast warnings gone. Then both the bind-app list and the launcher lists need a visual check. Item rows should show icon and name at the same sizes and margins, and section rows should still inflate and show their titles. Recycled views should rebind correctly while scrolling.